When the "otra vuelta" panel is open and the player leaves the app, the system may later bring the screen back after the process was let go. The screen crashes trying to rebuild that saved panel. It should come back cleanly and not show a panel whose buttons do nothing.

FragmentoOtraVuelta takes its two callbacks, alFinalizar and alOtraVuelta, as constructor parameters. It has no no-argument constructor. When the fragment manager restores a shown dialog after process death or a configuration change, it instantiates the fragment by reflection with no arguments, so restoration fails. A factory or arguments bundle cannot carry lambdas across process death, so the callbacks cannot be rebuilt that way. I add a secondary constructor that passes empty lambdas. Then in onCreate, when savedInstanceState is non-null, I mean the copy was recreated by the system, and it calls dismissAllowingStateLoss. That way it never sits on screen wired to no-ops. Since this happens before any view, the screen probably decides again from its own state whether to show the panel.

The test pins the user path. It opens the panel and round-trips the activity through stop and saveInstanceState. It builds a fresh activity from the saved bundle, idles the looper, and asserts the fragment tag TAG_FRAGMENTO_OTRA_VUELTA is gone. The original panel must still respond to otraVuelta.